The facility area list jumps back to the top every time it refreshes with a loaded first section. This happens even after the user has scrolled down, which is disruptive. It should scroll to the top only once, on the first non-empty, fully loaded update. Later refreshes should keep the user's position.

Right now showItems in FacilityAreaView calls binding.homeList.smoothScrollToPosition(0) whenever sectionItems is non-empty and its first item is not loading. It then sets scrollToTopEnabled to false, but nothing ever reads that field. So every later update that meets the same condition scrolls the list up again, and a user reading further down gets yanked to the top on each refresh.

The field already exists and is already cleared at the right moment, so the fix is to make it part of the guard. The condition becomes scrollToTopEnabled together with the existing checks. Empty lists and still-loading first sections keep the flag set, so the one-time scroll waits for the first real content. I should also check how scrollToTopEnabled is first set, probably to true, and whether any other code resets it, for example on a new area. I'll update the comment to say "only once".

A test should feed several loaded updates and assert exactly one scroll. It should also check that an empty or loading update before the first loaded one does not use up that scroll.